The bookmark folder page no longer builds against the shared bookmark base fragment. The base fragment's members for the adapter, list setup, action-bar title, edit mode, the empty check and the edit menu item now carry different names, and the top-level bookmarks page already uses them. The folder page still calls the old ones. It needs to follow the base fragment again while behaving exactly as before: same item clicks, same edit-mode toggling, same title fallback, same rename and add-bookmark handling, and the same disabled Edit entry when a folder is empty.

The folder fragment leans heavily on what it inherits from BaseBookmarkFragment. Its click listener reads the shared adapter to get the row cursor and to check and toggle edit mode. It treats column 6 as the folder flag and opens a non-folder row's url through a one-item url_list. The view setup hands the list, root view and folder uri to the base class and then restarts loader 2000. The arguments code sets the action-bar title to the folder name, or to the generic bookmarks-management string when that name is empty. The menu handlers read the displayed title for renaming, enter edit mode, and keep hold of the Edit menu item.

The base fragment now exposes these members under other names: mAdapter, init, setActionBarTitle and getActionBarTitle, startEditMode, hasItems and mIconMaxMenu. BrowserBookmarkFragment has already switched to them, including its override of startEditMode. That leaves this fragment pointing at names the base no longer provides. The base also gains a protected forceTouch field with a setter. This fragment already assigns forceTouch from the "force_touch" argument, so that assignment now probably lands on the inherited field. I still need to check whether the subclass declares its own forceTouch, since that declaration would shadow the inherited one.

I'm going with a plain one-to-one rename and no behaviour change. I could keep a local alias or small wrapper methods with the old names, but that would leave two spellings for the same thing. The sibling fragment has already settled on the new names, and consistency across both fragments matters more here. The field name mIconMaxMenu is unclear for what is really the Edit menu item. Still, it is what the base class and the sibling use, so I'll assign to it rather than invent a different name here.

I must keep every condition exactly as it is. In the click listener, a row with a null adapter or a null cursor still logs and returns. In edit mode the checkbox toggles whether the row is a folder or not. Outside edit mode a folder click is left to the existing folder branch, and a non-folder click returns its url. The rename path keeps taking the currently shown title instead of the name from the arguments. The reading-list check stays on folderName. When the folder holds nothing, the Edit item is disabled before it is stored. Any other subclasses of BaseBookmarkFragment and any outside callers of the old method names probably need the same treatment, and I'll search the project for remaining uses of the old identifiers.

Since nothing behavioural changes, the main check is that the project compiles. After that, a test should confirm four things. Opening a folder with a name shows that name, and opening one without a name shows the bookmarks-management title. The Edit menu item is disabled for an empty folder and enabled otherwise. Choosing Edit switches the adapter into edit mode, and item clicks then toggle checkboxes instead of returning urls. Rename gets the title currently shown in the action bar, and the force_touch argument ends up in the inherited field that the base class passes on when it opens a folder.